The goal reviews section no longer builds against the current UI kit, theme tokens and screen state. The composables for a single review, the header and both list variants still use the old palette helpers, the old button and scheme imports, the old number formatter and state fields that `LorlaLixScreenState` no longer exposes (`reviews`, `isPagingEnabled`, `isLastPage`). I want the file to compile against what exists today and draw the same thing as before: header, rating, dividers, "view more" button and paging spinner. That unblocks the build and keeps the reviews screen working for students.

Right now the review composables reach several APIs that have moved or changed shape. The header text, the column background and the "view more" button call `MaterialTheme.colors.i()`, `n()` and `m()`, whose meaning is not clear from their names. `ColorPalette.swatch190` and `swatch102` are passed straight in as colours, and there is a `swatchLight` entry. `NumberUtils.format` formats the student count. `DottedLineShape` takes a `Dp`. `bodySmall`, `swatch196`, `swatch200`, `swatchMuted`, `PlainTextButton` and `ensureScheme` are imported from `app.ui.theme` and `app.ui.custom`. `ReviewSection` reads `lorlaLixScreenState.reviews` and shows the paging item when `isPagingEnabled && !isLastPage`.

The state has moved on. The view model now builds `LorlaLixScreenState` from `studentReviews` and three booleans, and it sets `isPaginating` true while a page is being fetched and false once it arrives successfully. So the section has to read `studentReviews`. For the spinner, the flag that now exists is `isPaginating`, so the paging item will be shown while a fetch is in flight and after one fails, not for as long as more pages might exist. That is a change in behaviour and I should check it on the screen. The early returns on a null `studentReviews` and a null inner list stay, and so does the comment saying nothing is drawn until both are present.

The swatch200 and swatchMuted tokens now live in the `theme` package as extensions on `Colors`. They wrap the palette's themed values in `Color`, so I switch those imports and leave the call sites alone. The palette entries I use directly, `swatch190` and the dark or light background pair, seem to come back as raw numbers now. I wrap them the same way, `Color(x.toULong())`, to match how the new tokens are built, instead of adding more tokens for a single use. The light background becomes `swatch196`, because `swatchLight` is the old name. The three unclear Material colour calls become the plain `onSurface`, `surface` and `secondaryVariant`, which fit how they are used: text on the header, the section background and the button accent.

The button and the scheme helper now come from `ui.components`. I import `TextButton` under the alias `PlainTextButton`, so the call site does not change. That button seems to take its text colour as a long, so I pass `secondaryVariant.value.toLong()`. `DottedLineShape` now takes a float, so the value 10 is passed as `10f`. The student count goes through `NumberUtils.Companion().formatCompact` with the total converted to `Long`. I need to confirm that the compact format looks the same as the old `format` for typical counts, or that the difference is acceptable.

Other code has to agree with these changes. The view model's state type is now nullable and uses positional `copy` arguments. `SectionHeading` exists as a wrapper in `com.dornerio.tbapp.ui`. The loading placeholder uses the renamed kit helpers. `bodySmall` and `swatch196` under `theme` still need a check that they exist with matching types, because only two tokens are defined in the part of `theme` I know about. The `Color` import has to be added.

For tests, I would render `ReviewSection` with a null `studentReviews` and with a null inner list, and check that nothing is drawn. I would check that the paging item keyed "GoalReviewsPagingUI" is present exactly when `isPaginating` is true. I would also check the header rating text, the formatted count of students, and that the two list variants use the expected background colour for dark and light modes.